The "this week" date filter is wrong when the week starts after Sunday, for example on Monday. On a day that falls before the configured first day in Calendar numbering, such as Sunday, the range moves forward into next week. It should always cover the week containing the date.

The week-start code subtracts getFirstDayOfWeek() from the calendar's DAY_OF_WEEK and moves the clone back by that many days. Calendar numbers Sunday as 1, so with a Monday start (2) a Sunday gives -1. Moving back by -1 moves forward one day, and the "week" starts on the following Monday. I wrap the difference into 0–6 by adding 7 and taking modulo 7. Sunday then gives 6 and goes back to the right Monday. Any day that already gave a value from 0 to 6 keeps the same result, so a Sunday-start week behaves exactly as before. A test should set the first day to Monday, use a Sunday date and expect the previous Monday, then check a midweek day against today's result.

While in this method, I make the remembered indexSelectedDate come from getComboDate(false), like the comboBoxChanged call next to it. Reading the comboDate field directly probably risks getting an unset or different instance if the combo is built through that accessor. The sibling filter toolbars have the same week arithmetic and the same index read, so they need the same fixes.